The Wi-Fi settings screen checks whether the password-confirmation layout is hidden by comparing its visibility against the bare number 8. The behaviour is correct, but the magic number makes the save and change-password logic hard to read and easy to get wrong. These checks should use the named Android visibility state so the intent is obvious, with no change to behaviour.

Three places in WifiSettingActivity compare mLayoutPwdconf.getVisibility() with the literal 8. The first, in the save handler, finishes the activity when the name is unchanged and the confirm layout is hidden. The second, in the same handler, runs the password validation only when the confirm layout is not hidden. The third, in the change-password toggle, shows the layout and the pwd_confirm_line view when the layout is hidden. In Android, 8 is the value of View.GONE, so every one of these tests means "the confirmation section is gone." View.VISIBLE is already used a few lines away, so the file already relies on the named constants. Swapping each literal for View.GONE makes the three checks read the same way as the surrounding code.

I am keeping the exact comparison against GONE. Rewriting the checks as != View.VISIBLE would also treat INVISIBLE as hidden, and that changes behaviour, which this cleanup should not do. The logic stays the same, so no test needs to change. A quick manual check should confirm two things: saving with an unchanged name still closes the screen, and the toggle still reveals the confirmation field.